Logging in the SFTP transfer controller, and in several other classes, goes through a facade with the unclear name r.a.a and single-letter methods such as a, e and d. Nobody can tell from the call site which log level a message gets, and the code is hard to read and search. Every such call should go through Timber by its real name, with a visible level that fits each message. Transfer diagnostics should stay exactly as informative as they are today.

The transfer controller imports r.a.a and logs through it. The upload start and the SftpTransferProgressMonitor callbacks (stop, onTransferProgress, pause, setOffset) call a.a. The sizeLimit == 0 guard calls a.e before it returns Long.MAX_VALUE. Other classes reach the same facade by its fully qualified name, and CompletionEngine uses r.a.a.d. The level behind each letter cannot be read at the call site, which is the real problem.

I will import timber.log.Timber and map each method to a named level. From how each letter is used, a is probably debug, e probably warning and d probably verbose. So the progress and lifecycle messages become Timber.d, the suspicious sizeLimit case becomes Timber.w, and the completion timing becomes Timber.v. I could wrap the facade in a small helper of my own, but that would keep the indirection the task wants gone. Timber is the name the rest of the code should use directly.

Format strings and arguments stay the same. Timber takes the same varargs form with %s and %d, so messages like "Init from %s to %s, size of data: %s" still format as before. Callers that pass new Object[0] or new Object[]{requestCode} still compile against the varargs signature. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or the calls log nothing. I should also search for any remaining r.a.a references. A test could plant a recording tree, drive setOffset and the sizeLimit == 0 path, and check the priority and formatted text of each message.